Several names the game client relies on no longer say what the code behind them does. The skin type reads like a passive cache but handles skin loading. The "flush" at shutdown really tears the renderer down. The local-server "getter" actually binds an address. Key bindings, the HUD's wheel-scroll helpers, particle ticking, item tag writing and the fancy-graphics setting follow the same pattern. The result is misread call sites and awkward numeric checks on an on/off option. Rename these to honest, consistent names, and make fancy graphics a true on/off value. Gameplay behaviour must not change.

Today the client holds a `SkinCache`, calls `worldRenderer.flush()` while shutting down, asks the integrated server's service manager for `getLocalAddress()` before connecting locally, and checks keys with `isHeld()`. It scrolls the spectator wheel through `isSpectatorMenuOpen`/`scrollSpectatorMenu`, ticks the render side with `updateParticles()`, writes item tags with `writeToNBT(key, tag)`, and tests `gameSettings.fancyGraphics != 0`. Each name describes its callee badly. `flush` sits right before the resource loader is closed, so it is clearly teardown. `writeToNBT` with a key and a tag sets one field; it does not serialize the stack. A method named like a getter, whose result feeds `Connection.connectLocal`, probably does the binding itself.

The real problem is that the names hide side effects and widen what the methods seem to do. So I am renaming the target types and methods and updating every call site. `SkinCache` becomes `SkinManager` in the field, the getter's return type and the constructor call. `flush` becomes `shutdown`, `getLocalAddress` becomes `bindLocal`, and `isHeld` becomes `isKeyDown` for both attack and use. `updateParticles` becomes `tickAll`, `addBlockHitEffects` becomes `addBlockHitEffect`, and `writeToNBT` becomes `setTagField`. The status-bar pair becomes `hasHotbar`/`scrollSelection`, because that branch is about the hotbar-style selection and not a particular menu. I am leaving the public `getSkinCache()` name alone for now to keep outside callers stable, even though its type changes.

I could keep the old names and add comments, as the surrounding code already does in places. Comments do not travel to other call sites, though, and other files have the same confusion. The camera smoother's zoom key and the play packet handler's screen, title, tile-entity and particle calls are being aligned in the same pass. Doing it all at once keeps the vocabulary consistent across the project.

`fancyGraphics` is the one change in meaning. It becomes a boolean, so `isFancyGraphics` returns the field directly, still guarded by `instance != null`. The options loading and saving code probably parses and writes this as a number. That code still needs a look, so that existing option files load cleanly and any cycling button toggles the value instead of incrementing it. Anything else comparing the field to an integer will stop compiling, which helps me find it.

The edge cases are about keeping behaviour identical. The wheel in spectator mode must still collapse to a single step each way before it is passed on negated. The fly-speed fallback must keep its 0.005 step bounded to 0 to 0.2. Holding attack must still repeat only when `useItemDelay` is 0 and no item is in use, which the comment describes as every fourth tick. `resetBlockRemoving` must still fire when attack is released during item use. The if/else in the item-tag helper still writes two fields in the else branch, just through the new name. `tickAll` must still be skipped while the integrated server is paused.

A test should pin down these invariants rather than the names. Holding attack triggers `handleMouseAction` at the same cadence as before. Releasing attack mid-use resets block removal. A large wheel delta in spectator mode moves the selection or fly speed by exactly one step. `isFancyGraphics` is false with no instance and mirrors the setting otherwise. The local connection handshake still receives the bound address string. The build itself is the main check for the renames.